The code that keeps only the video or only the sound tracks of an MPEG-4 file is written out three times. The add-audio task has one copy for the video and another for an MP4 audio file, and the remove-audio task has a third. The copies can drift apart, and a fix made in one can be missed in the others. The wanted outcome is a single place that picks out a file's tracks by handler, used by all three. Muting, adding audio and audio file detection should behave as they do now.

Right now Rox_AddAudio.doInBackground builds a Movie from videoPath with MovieCreator and adds a clipped copy of every track whose handler is "vide". audioTracks does the same for audioPath with "soun" when the header bytes at offset 4 read "ftyp". Otherwise it builds an MP3TrackImpl and returns it in an ArrayList it made at the start. Rox_RemoveAudio has the same loop for "vide", and that loop feeds a new Movie. The three loops differ only in the path, the handler string and what they do with each matching track.

I'll put one package-private static helper, tracks(path, handler), on Rox_RemoveAudio next to the existing static write it already shares. It returns the matching tracks as a List<Track>. Rox_RemoveAudio can then pass that list straight to new Movie(...), which is probably a constructor taking a track list that still needs a check. In Rox_AddAudio the video loop only clips what the helper returns, so the handler test there goes away. The MP4 branch of audioTracks returns the helper's result directly. The MP3 branch no longer needs a shared list and can return Collections.singletonList(mp3). That list can't be changed, but the caller only iterates it. The MovieCreator and ArrayList imports then drop out of this file.

Behavior should be the same as before. Handlers are still compared with equals, so a file with no matching track still gives an empty list, just as before. IOException still reaches the existing catch blocks. A test should check three things: an MP4 with both tracks yields one video and one sound track; a muted output has no "soun" track; adding an MP3 or an MP4 audio file still gives a movie with the clipped video track plus exactly the expected audio track.